In the gift panel, child fragments still come back after the activity is recreated, even though the code means to stop that. Coins can also be deducted again for a blind-box gift once its result has arrived. Both should stop, so that panels rebuild cleanly and users are charged once.

In onCreate, GiftFragment tries to stop child fragments from being restored by removing a key from savedInstanceState. The key it removes is "Android:support:fragments", with a capital A. The support library probably stores that state under the lowercase "android:support:fragments", so the removal matches nothing and the old children get restored anyway. Fixing the casing of the key is enough. I'm not going to change how restoration works in any other way.

reduceGoldCoin always recalculates and writes a lower balance. When a blind-box gift is selected and isGetBlindBoxGift is already true, the deduction was probably made when the box was sent, so running it again charges twice. I want the guard inside reduceGoldCoin, not at each caller, so every path into it is covered. VideoGiftFragment, GiftChatRoomFragment and GiftCommonFragment have the same key and deduction code and need the same fix, while GiftNewChatFragment has the same key but takes the guard at its caller, just before reduceGoldCoin() is called. Where isGetBlindBoxGift gets set and reset still needs a look. Tests should check that the key is gone after recreation, and that the balance stays the same when the flag is set but still drops for normal gifts and for the first blind-box send.